Background work across the app (song fetching, liked-state persistence, lyrics, canvas, cache sizing, downloads and similar) goes through a project-specific IO dispatcher holder. One call site even uses it differently from the rest. The wanted outcome is that all of this work runs on the standard kotlinx coroutines IO dispatcher, used the same way everywhere, with no behaviour change.

Today `SongsViewModel` starts its fetch, its collector and the liked-state persistence with `viewModelScope.launch(IoDispatcher.instance)`. Many other call sites wrap blocking work in `withContext(IoDispatcher.instance)` the same way. `savePlayback` is the odd one out: it passes `IoDispatcher` itself and skips `.instance`. It is unclear why that form compiles, and it shows the wrapper does not give one consistent entry point. Every caller only wants ordinary IO offloading, so `Dispatchers.IO` serves the same purpose without a custom indirection. I am not adding another wrapper or injecting a dispatcher here, because the goal is to line these sites up on the library default.

Each touched file needs the `kotlinx.coroutines.Dispatchers` import. The fully qualified `kotlinx.coroutines.withContext` in `ServerRefreshTask` keeps working once that import exists. Any remaining uses of `IoDispatcher` elsewhere still need a look before the holder can be dropped. A test should pin down that these blocks still run off the caller's thread and that state updates are unchanged.